Several screens, including the sample search fragment, the nearby user list, the poster and QR-code share dialogs and the user detail screen, reach general helpers through the accost repository. These helpers cover the default search gender, avatar status and search position, the refresh interval, saving images to the album, statistics and common request parameters. That ties unrelated screens to a repository meant for accosting. We want these helpers to come from one general-purpose place instead. Every screen must behave exactly as it does now, including the search filters' defaults and saved state.

In the search fragment, the filter state is loaded from SharePreferenceHelp using per-user keys, apart from "avatarstatus", which has no user id. The defaults come from AccostRepository: getSearchGender wrapped in StringUtils.nonNull, getDefaultAvatarStatus for the "avatarstatus" int, and getSearchPosition, also wrapped in nonNull, for the area. The same defaults appear in several places. They are used when the state is loaded in two spots, in the hasChanged comparisons, in the reset path that assigns them directly, and in the location parameter rewrite that splits the position on "|". They are also used when sharePosition is worked out before saveToPrefs. Saving removes the area key when the area equals getSearchPosition, so later reads follow whatever the default is at that time.

None of this is really accost logic. These are shared app helpers that happen to live on AccostRepository, and every caller has to import that repository just to get a default value or save a bitmap. I plan to call them through a common utility class, CommonUtils, with the same names and signatures. That way each call site changes only in the receiver. I could leave thin delegating methods on AccostRepository, or inject an instance, but either keeps the coupling or adds wiring that static callers like these dialogs do not need. A direct swap keeps each call's argument and return handling exactly as it is. Whether AccostRepository should keep forwarding methods for callers I am not touching still needs a look.

The main risk in this file is consistency. The remove-on-default trick only works if the value compared in saveToPrefs comes from the same source as the default used when reading the key back. The same holds for the hasChanged checks and for sharePosition. If even one occurrence stayed on the old class while the others moved, and the two sources ever disagreed, three things would break. An area would get stored permanently when it should have been cleared. hasChanged would report a change right after a load. isUserLocation would flip. So I switch every occurrence in the file together.

I also keep the small asymmetries as they are. The reset path assigns getSearchGender and getSearchPosition without nonNull, while the read paths wrap them. Whatever null handling exists today stays as it is. The location rewrite still checks for an empty value and for at least two parts before it uses anything. The ordering comment also still holds: sharePosition is read before saveToPrefs.

Other callers move the same way. NearByUserFragment needs the voice/video busy check, the refresh interval, the invite dialog, the set popup and recharge fragment, and the default area when the city search style is "1" on tag "5". The two share dialogs use savePngToAlbum, and the poster dialog also uses requestStatisticsV2. UserDetailActivity uses addCommonParams and saveUserCredit. Each file needs the import. For the dialogs I should confirm it is present rather than assume it. Any remaining references to these helpers elsewhere in the project probably need the same treatment.

A test should pin down the search defaults. With empty preferences, loading should produce exactly the gender, avatar status and position the utility returns. Saving an area equal to the default should remove the key, not write it. hasChanged should be false immediately after a load. isUserLocation should be false when the pending area equals the stored or default position. For the nearby list, the refresh check should still treat a difference less than or equal to the interval as "not yet".